When the home screen sends a periodic update to an existing battery widget, the second and third widget types over-count themselves. After that, removing the widget no longer stops their update service, and it keeps running with no widget left. A widget that gets updated and then removed should always stop its service.

Right now AppWidget2 and AppWidget3 add appWidgetIds.length to count_widgets on every onUpdate. A periodic update sends the same IDs again, so one placed widget gets counted twice. onDeleted then decrements by one, never by the number of deleted IDs, and the service is stopped only when the count is exactly zero. One update followed by one removal therefore leaves the count at one and the UpdateService alive. My fix for onUpdate is to reset count_widgets from appWidgetManager.getAppWidgetIds for the provider's ComponentName, which keeps repeated updates idempotent. onDeleted should subtract appWidgetIds.length so that batch deletions are handled. Tracking IDs in a set would also work, but asking the manager is simpler and stays correct across updates. AppWidget1 may need the same review.

For the tests, I'll add an updateWidget helper to the test host. It delivers ACTION_APPWIDGET_UPDATE with the widget's ID to the provider and then runs services. Each widget test then ends by updating, removing, and asserting that the provider's UpdateService is gone.